The dp-to-pixel conversion helper on ScreenUtil is being renamed to a clearer name, dpToPxWithContext. Callers such as the watermark placement in SuningCaptureStreamer and the bitmap sizing in ImageLoadUtils still use the old dip2px name. They need to follow the rename so the project keeps building and the conversion behaves exactly as before.

In SuningCaptureStreamer, the watermark is placed by converting 20 dp and 40 dp to pixels with ScreenUtil.dip2px(context, …). The horizontal offset is the screen width (the screen height in landscape) minus the 20 dp margin and the bitmap width. The 40 dp value is the top offset passed to updateImage. ImageLoadUtils uses the same call for the width and height it sends to the image-load router. The helper now goes by dpToPxWithContext, so every call site has to switch. I'm only swapping the method name. The arguments, the float literals and the arithmetic stay as they are, so the watermark position and the requested bitmap size should not change.

I'll search the project for any remaining dip2px callers, because those other files probably use it too. I'll also check whether a context-free overload exists that might confuse overload resolution. A test should confirm that the left offset and the top offset come out identical to the old values for a known density and bitmap width.